Two bugs show up with the isomorphism test programs. Running IsoTester with the global policy on a two-set function space such as A->B never refines the range colors, so some classes are missed. AutoFinder on a single-type space such as A->A falsely reports "problems with permutations". Both programs should give correct results, and the tests should cover both cases.

GlobalAtomicPolicy.chooseUpdater always builds an AtomicUpdater over base.domain() alone, even when the coloring also has a range. The range count then stays 0 and the range refinement loops never run, so for A->B some classes are skipped. I want it to work the way the atomic policy does. If base.range() is null, I keep the domain-only updater. Otherwise I pass the domain and the range. In AutoFinder, a single-type space has no range list, so numRPerms stays 0 rather than 1. The product numDPerms * numRPerms is then 0, and every value with an allowed automorphism trips the "problems with permutations" message. When rautos is null I use a factor of 1 in that product.

The tests should pin down both cases. IsoTester on A->B with #A2, #B2, global and total should report 24 isofree values (6.0) and 0 missing values, the same count 4 + 6 + 5 + 9 the other policies give. AutoFinder on A->A with #A3 should report 16 total values with 24 total permutations (1.5) and print no problems line.